The listener classes wired up in the user-info input screens have unclear, numbered names like MoreClickListener2 and IncomeClickListener2. They don't say which screen they belong to, and they are easy to confuse with similar listeners elsewhere. Give them descriptive, screen-specific names so the code is easier to navigate and maintain.

In InputUserInfoActivity, bindListeners attaches a MoreClickListener2 to moreButton and an IncomeClickListener2 to incomeView, passing the activity so each listener can read and update its fields. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with an older listener of the same base name. The English-language screen is being brought in line the same way: its MoreTagsClickListener becomes EnMoreClickListener, matching that screen's En-prefixed listeners. For this screen I'll use an InputInfo prefix, giving InputInfoMoreClickListener and InputInfoIncomeClickListener, so the owner is clear.

This is a rename only. The constructor argument and the view each listener is attached to stay the same. Other suffixed names here, such as HeightClickListener2, are left alone for now. The renamed classes themselves, and any other place that references the old names, still need to be checked so the project compiles. A test should confirm that tapping the "more" button and the income view still triggers the same behavior as before.